The deployment model has no way to keep an artifact's unsaved state on the server. When a user is part-way through editing and has not saved, that work exists only on the client and is lost if the session ends. We want a persisted, auditable draft item in the deployment model. It should hold a title, the id the client uses to name the draft, the serialized draft content, its owner, creation and expiry dates, its project area and the artifact type. Clients can then store, find and later save or discard drafts, and old ones can expire.

The package interface gives each classifier an integer ID, lists its features with their IDs and a feature count, declares the metadata accessors, and has a Literals block that reads the live EClass and feature objects from eINSTANCE. Every auditable type comes as four classifiers: the item, its handle, a handle facade and a facade. The last one today is QUALITY_APPROVAL_FACADE at 54. Nothing describes a draft, so there is no item type that can hold a draft and its content.

I'll add the draft as one more auditable type in the same four-part shape, at classifier IDs 55 to 58. Appending keeps every existing classifier ID where it is, so nothing already registered or persisted under those numbers changes meaning. Putting drafts in a separate package would also work, but this package already carries the repository plumbing the other auditable types use. A new package would mean repeating that registration for very little gain.

The feature numbering needs care. An auditable item inherits twenty features, from STATE_ID at 0 through PREDECESSOR at 19, so the draft's own features take IDs 20 to 27. Those are title, externalId, draftItem, owner, creationDate, expiryDate, processArea and artifactType, and the feature count is 28. The handle has only the four inherited features, state id through immutable, and both facades have none. The accessors in the implementation fetch the draft's own features by position, 0 to 7, in getEStructuralFeatures. So the order in which createEAttribute and createEReference run for IDs 20 to 27 must match the getter order exactly. If two attributes or two references are swapped, each getter quietly returns the wrong feature. Title, externalId, the two dates and artifactType are attributes. draftItem, owner and processArea are references. draftItem is contained content, while owner and processArea point at handles.

The item implementation computes a feature ID offset from where TITLE actually sits in the EClass, minus 20. That offset only comes out at zero if the inherited features are laid out as this numbering assumes, so the numbering here has to line up with what AuditableImpl brings. The Literals constants are read from eINSTANCE when the interface is first used. The package's create and initialize steps therefore have to build all four new classifiers before anything reads them, or the constants will be null.

Besides this interface, the implementation class needs the four EClass fields, the getters and the creation calls. The initialization step still needs a look: it must give the classifiers their names, supertypes, feature types and containment for draftItem. The factory needs create methods for the item and the handle. The model interfaces and the client-facing draft interfaces have to exist. The item type must be registered under the draft container's EClass name with the "com.ibm.rqm.deployment" namespace that IDraftContainer's ITEM_TYPE asks for. Persistence mappings and services that store drafts probably need entries too. I'll confirm each of these in the project.

A test should check that each Literals constant for the draft is non-null. It should check that the draft EClass reports feature ID 20 for TITLE, 27 for ARTIFACT_TYPE and a feature count of 28, and that the handle reports 4. It should check that each accessor returns a feature with the expected name. Setting the title on a fresh draft should notify with the title's feature ID. Setting and replacing draftItem should fire a notification for the draft item feature. Finally, looking up the item type by the draft container's name should return a registered type.